The large image viewer has lifecycle and bitmap-handling problems. Setting the wallpaper on a screen below large can recycle the bitmap that is still on display, which can break the view. Pressing back recycles a bitmap the ImageView is still drawing. The ad banner is never torn down when the activity is destroyed. The viewer should keep showing a valid image and clean up its ad when it goes away.

Today the wallpaper thread passes pngBM straight into resizeBitMap. The field's own comment says WPUtil recycles its input on screens below large. So after a wallpaper set, the displayed bitmap can end up recycled while imgvViewLarge still references it, and the next draw runs into trouble. I'll hand the resize a copy made with pngBM.copy(pngBM.getConfig(), false). That leaves the displayed bitmap untouched whatever WPUtil does to its input. Copying costs memory for a moment. But changing WPUtil's recycling could affect its other callers, which still need a look, so copying here is the more contained fix. The comment on pngBM should be updated to say this.

On KEYCODE_BACK I'll clear the ImageView's drawable before recycling, so nothing draws a recycled bitmap during finish. I'll also add onDestroy to call adView.destroy(), null-guarded, matching the teardown being added in the other activities. A test should set the wallpaper on a screen below large and then confirm the displayed bitmap is not recycled. It should also confirm that back, and then destroying the activity, does not throw.